Fragments built on the shared base fragment have no common way to show a simple message to the user. Each screen needing a title-and-message popup with an OK ("确定") button writes its own AlertDialog code. Every fragment should get this for free, so the screens stay consistent and less code is repeated.

Today YTBaseFragment gives its subclasses lifecycle hooks such as refreshView and the abstract getLayoutId, but nothing for user feedback. Subclasses that want to report an outcome build an AlertDialog.Builder by hand each time. Other screens in the app do exactly that, and the OK label varies unless it is kept the same. I want one public method on the base class that takes a Context, a title and a message. It shows a dialog with a single positive button labelled "确定" and a null listener, so tapping it simply dismisses the dialog.

I take the Context as a parameter rather than calling getActivity(). That lets callers pass a host activity they already hold, and it avoids a null activity when the fragment is detached. The caller still has to pass a live activity context, because an application context cannot show a dialog. I need the android.app.AlertDialog and Context imports. A test should check that calling the method shows a dialog with the given title and message and exactly one positive button labelled "确定".